When the app runs as a partner build and an issue is opened with a host activity, it launches the generic partner reader. The McDonald's partner app should instead open issues in its own dedicated reader screen, so readers get the branded reading experience.

Right now, in IssueOpener, the isPartnerApp branch with a non-null host builds an Intent for PartnerReaderActivity. It passes "issue" and "page" extras and starts it via startActivityForResult2 with the orientation. The McDonald's app has its own reader activity, McDReaderActivity, in com.dorvavo.mcdonalds.ui.reader, and it should be the one that opens. The simplest fix is to swap the Intent target in this branch and import the class. Building a new launch path is not worth it, because the extras and result handling can stay exactly as they are.

I still need to confirm that McDReaderActivity reads the same "issue" and "page" extras and returns results the same way PartnerReaderActivity did. I also need to check that the module dependency on the mcdonalds package is present. The branch taken when host is null is outside this edit and probably still needs a look. A test should check that a partner-app open with a host starts McDReaderActivity with the issue and page extras intact.